When a day is picked in the sidebar calendar page and that day has several events, the card does not grow to fit. The calendar keeps the height it was given, or the sidebar's shared page height, so later events are cut off. The card should grow tall enough to show the whole month grid and every event of the chosen day.

Right now onMeasure sets cellHeight to four fifths of one seventh of the width. It then measures with an exact spec of contentHeight when that is known, and otherwise passes on the parent's height spec. The content gets no say in its own height. Choosing a day that fills the events list cannot push the widget any taller, so the list is clipped. I'd rather not just drop contentHeight, because the sidebar relies on it to keep its pages the same height. Instead I reset widgetContainer's height to WRAP_CONTENT, measure once with an UNSPECIFIED height to learn what the grid plus events really need, and then measure again with EXACTLY. The second pass uses the larger of the offered height and that natural height. The offered height is the parent's size when its spec is EXACTLY, and contentHeight otherwise. The first pass runs every time, even before contentHeight is known, so this measures twice.

SidebarWidgetContainer has to re-measure the CalendarWidget with an UNSPECIFIED height before it reads getMeasuredHeight. Then childHeight can take the larger value. A test should open the news and calendar pages and swap in a provider that returns two events. It then clicks day "1", lays the pages out again, and checks that the events RecyclerView is exactly twice itemHeight tall.